Several activities decide whether to show their content or an empty-state message by comparing the room's contract status to bare string literals "1", "2" and "4". The meaning of each code is scattered and repeated, and sometimes it is only explained in a comment. I want every one of these checks to use one shared, named set of contract-status values, with no change in what the user sees.

Right now ValueAddedServiceActivity reads listBean.getContractStatus(). It shows the not-signing message for "1", the to-be-paid message for "2" and the coming-in message for "4". Any other value shows the content view. The checks call equals on the literal, so a null status falls through to the content view. The same three-way branch is copied into ServiceMainActivity, AppointmentServiceActivity, SmartDoorLocksActivity and RecommendFriendActivity. SelectTicketingTypeActivity and MyRoomMateActivity use only "1" and "2". Whenever a code's meaning lives in a Chinese inline comment, one typo in any copy would go unnoticed.

I'll compare against CONTRACT_STATUS_NO_SIGNING, CONTRACT_STATUS_TO_BE_PAID and CONTRACT_STATUS_COMING_IN in StringConstants. I'm not building a helper that maps status to message, because each screen reacts differently: some hide a button, some toggle layouts. I keep the constant-first equals so null stays harmless. The constants must hold exactly "1", "2" and "4". RecommendFriendActivity's getIsLead() check against "1" is a different field, so I leave it alone. Other places that compare contract status probably exist and still need a look. A test should check, per screen, that "1", "2", "4", another value and null each still pick the same view as before.